In the selling currency selection fragment, the private handlers for currency and account updates name their list parameter `it`. That reads like a lambda's implicit parameter and hides what the list holds. The parameters should have descriptive names, with no change in behaviour.

The three private handlers, onCurrenciesChanged, onFrequentCurrenciesChanged and onFromAccountsChanged, are ordinary named functions, yet each calls its list parameter `it`. That name was probably carried over when the bodies were pulled out of observer lambdas. In a named function it gives a reader nothing to go on. It also invites confusion with a real implicit `it` if a lambda is added inside later. I am renaming the two currency lists to `currencies` and the account list to `accounts`, to match the handler names. I am not changing the setItems calls or the isEmpty check in any other way.

Before renaming onFromAccountsChanged, I need to read its whole body. Any reference to the old parameter has to follow the rename. I also have to check that no nested lambda there uses an implicit `it` that an outer reference was quietly shadowing. I also need to check call sites: positional arguments are fine, but named arguments would break. This is a pure rename, so there is no new behaviour to test. It compiling, and any existing fragment tests staying green, is the check that matters.